J4Fra, the grid of recommended dramas, duplicates nearly all of the by-label drama grid fragment. It has the same layout, binding, three-column grid, adapter, view model observation, back-key handling and empty status bar. Only the call that fetches the data differs. Any fix to the grid now has to be made twice. The recommended grid should share the label grid's implementation and differ only in what it loads.

J4Fra extends FragmentBase<ScrListBinding> with the scr_list layout. In lazyLoad it sets up a three-column GridLayoutManager and an AdapterDramaAssort sized to a third of the device width. It observes getDramaContentListLiveData on VMDramaContent and calls getDramaByRecommend. FragDramaByLabel does the same setup and observation, then calls retrieveDramaByCategory with the "label" argument. It probably carries the same createBinding, getData, onKeyCodeBack and statusBar overrides, but I'll confirm that before deleting J4Fra's copies. The duplication exists because FragDramaByLabel is final and its fetch is inlined in lazyLoad.

I'll make FragDramaByLabel open, move its fetch into an open load() that lazyLoad calls after wiring the observer, and have J4Fra subclass it and override only load() to call getDramaByRecommend. The ordering stays the same, so the observer is attached before data arrives. An alternative is a constructor flag or a nullable label. I'd rather not, because label lookup uses requireArguments() with a non-null assertion, and that belongs only in the label path. J4Fra's override never touches arguments, so newInstance doesn't need a label. vmAssortViewModel has to stay accessible to the subclass. A test should check that J4Fra triggers the recommend fetch, never reads a label, and still fills the three-column grid.